Text and number conversion of reply data gives wrong results. Reading text from an offset overruns the data instead of stopping at its end. Long values above 31 bits, or with the top bit of a byte set, come out sign-extended or missing bytes. Device field values and parameters must be read correctly.

The one-argument `toText(offSet)` hands `data.length` to `toText(offSet, length)` as the length. So any offset above zero asks for more bytes than remain after it. The length should be `data.length - offSet`, which reads from the offset to the end. In `toLong`, each byte is shifted while it is still an int and only then cast to long. Java masks int shift distances to 5 bits, so bytes at positions 4 to 7 land in the wrong place. A byte such as 0x80 in the top position of a 32-bit value also makes the int negative, and the cast then sign-extends it. The fix is to mask each byte with 0xFF and widen it to long before shifting, the same way element 0 is already handled.

The catch only takes `NumberFormatException`. Other runtime failures inside the conversion, probably index errors, escape without setting the conversion error. I widen it to `Exception` so every failure is recorded and rethrown as `NumberFormatException`, the type callers already expect. A test should pin down three cases: `toText(1)` on "ABC" gives "BC", a 4-byte value with 0x80 at the top gives 0x80000000L, and an 8-byte value keeps all of its bytes.